Messages queued while the MQTT connection is down are flushed through a separate publish path with its own connection check and error handling, so they can behave differently from live publishes. Flushing should use the same publish and connection logic as normal sends.

Today `flushPending` is static. It loops while its own `isClientConnected` helper reports that the static `client` exists and is connected. It polls `pending` and calls `client.publish` directly with `QOS`, non-retained, UTF-8 bytes. On an `MqttException` it only logs "mqtt publish failed". This duplicates what the manager's regular send path probably already does. Any change to how live messages are published, such as error handling, logging, or retain and QoS choices, does not reach queued messages. I want the flush to go through the instance's `isConnected()` and `publishTo(topic, payload)`, which means `flushPending` has to become an instance method. The private static helper then has no remaining use and can go.

I still need to check how `publishTo` behaves when the connection drops mid-flush. If it re-queues onto `pending`, the loop re-checks `isConnected()` before each poll, so it should stop rather than spin. I also need to confirm that every caller of `flushPending` runs in instance context, probably the connect-complete callback. A test should check that queued messages go out in order after a reconnect, that one failed publish does not stop the others, and that flushing stops once the connection is lost.